The heart-rate monitor helper is unreliable around connecting. When starting a connection throws, connect can still report success, so callers believe a connection is under way. Asking for scanned devices before any scan has run can crash. The GATT callback can also crash or act on the wrong connection if the stored connection has been cleared or replaced. Failures should be reported honestly and none of these cases should crash.

Both connect overloads catch any Exception, log "[connect]Failed to start to the device", and then fall through to return result. If the exception comes after result has already been set to true, the caller is told the connection started when it did not. I want the fall-through to return false. That is only right if the success path returns from inside the try block, and I still need to confirm this in both overloads before I rely on it. getScannedDevices copies mScannedDevices with new ArrayList<>(mScannedDevices), which throws when the field is still null, probably because no scan has run yet. I would rather return an empty list there than make every caller check for null.

In the GATT callback, onConnectionStateChange and the notification setup call discoverServices and writeDescriptor, respectively, on the mBluetoothGatt field. That field can be null or point to a newer connection if closeBLE or a reconnect has run by the time the callback fires. The callback already receives the gatt it belongs to, so using that parameter is the simplest fix, and I leave the field alone. Tests should pin down that connect returns false when the start throws, that getScannedDevices returns an empty list before any scan, and that the callback works after mBluetoothGatt has been set to null.